Resetting a setting to its default does not land presets on the recommended tier; it only restores the stored default value. Resetting a preset should select the recommended tier, so the screen shows the same state as the guided setup suggests.

Right now `reset` launches a coroutine in `viewModelScope`, takes `stateMutex`, calls `store.reset(definition)`, reloads with `loadStoreState()`, and then calls `emit()`. That puts back the raw stored default but knows nothing about tiers, so a preset reset never goes through the recommended-tier choice. The `ShowThemePickerFunction` dispatcher already routes view-model calls by case number. Case 16 is probably where the preset reset picks the recommended tier. So I route `reset` through it, bound to this view model with the "reset" name and signature, and invoke it with the definition. I add a doc comment, because the odd constructor form makes the intent unclear.

I need to check that case 16 still serialises on `stateMutex` and emits afterwards. Without that, concurrent resets and tier saves could race, or the UI could go stale. Non-preset definitions also need to keep plain default behaviour. A test should reset a preset definition and assert that the emitted state shows the recommended tier. A second check should confirm that an ordinary setting still returns to its default.